The rewarded-ad prefetch cache factory still builds against the older ad-loading APIs, and other parts of the codebase have already moved away from them. It takes an AdLoaderFactory, reads the rewarded cache-size setting through the old config-flag store, and passes AdFormat.Rewarded and AdExecutors.DEFAULT. This factory needs to use the same pool factory, flag store, format constant and background executor as the rest of the ad stack, so that it compiles and behaves consistently. The behaviour must not change: a positive rewarded cache size enables cached requests, and any other value falls back to direct requests.

Today `get()` pulls a Context, a RunnableHolder and an AdLoaderFactory from its providers. It reads `ConfigFlags.REWARDED_CACHE_SIZE` through `FlagStore.getInstance()`. If that value is greater than zero, it creates a PreloadTracker and asks the factory for AdPoolComponents for the rewarded format. It then wraps those components in a CachedRequestHandler built from a delegating direct factory, a PoolRequestFactory and the component store, all on `AdExecutors.DEFAULT`. Otherwise it returns a bare `DirectRequestFactory`. The surrounding code now has new equivalents for each of these pieces. This class has to follow them, or it stops linking against the rest of the ad stack.

My plan is a one-for-one substitution, not a restructuring. The provider type becomes `Provider3<AdPoolFactory>`, in both the field and the constructor. The flag becomes a `Preference<Integer>` from `FeatureFlags7`, read through `AdsCoreFactory.getFlags()`. The format becomes `AdFormat.REWARDED` and the executor becomes `AppExecutors.backgroundExecutor`. The direct path uses `RequestComponentHolder`, in both the delegate and the fallback. The null check moves to `Preconditions3.checkNotNullWithMessage`, with the same message. I keep the branch condition exactly as strictly greater than zero, so a zero or negative size still disables caching. The same executor stays shared between the pool request factory and the handler, as it is today. I assume `AdPoolFactory.create` keeps the four-argument shape and still returns components with `source` and `store`. I need to confirm that, and also that `RequestComponentHolder` really implements RequestFactory, because the method casts to it.

Anything that builds this factory has to pass a provider of the new type, and probably the generated component wiring needs a look. A test should pin both branches. With a rewarded cache size above zero, the factory returns a CachedRequestHandler and `create` is called with the rewarded format. With zero, it returns a RequestComponentHolder.